The share tests check the chooser intent by pulling the next started activity from the current activity's shadow. If a share opens from a dialog or after the activity changes, that lookup can miss it. Tests should read outgoing intents from the test Device instead.

Today SongMultiChoiceRooCardTest taps the share action and then calls shadowOf(mDevice.activity()).getNextStartedActivity() to get the chooser, then unwraps EXTRA_INTENT from it. That ties the check to whichever activity is current at that moment. Device is already becoming the place that decides where intents go. Its deliver method resolves an intent, and it will now refuse to deliver when the resolved activity belongs to another package, because another app's activity cannot run here. So the chooser and the send intent stay outside the app, and the test should read them from a record of what left the device, mDevice.sentOut(), taking entry 0.

With that in place, the static shadowOf import has no use left in this test and goes away. ActionHelperTest's share test moves to sentOut the same way. The multi-choice test should still pin down that the unwrapped intent is ACTION_SEND_MULTIPLE. It should also check that EXTRA_STREAM lists the files for Title 2 and then Title 1, in that order.